The composable lambdas in DividerItem still use opaque short names for standard Compose objects. `Q.k_2.a` is really the composer's empty sentinel, and `y.j_2.a` is really the Arrangement singleton. Readers can't tell what these values are without tracing them. Both should use the public Compose names so the code reads clearly, matching the cleanup being done across the account and billing screens.

DividerItem.invoke switches on a mode and builds row content inside remembered lambdas. It reads `Q.k_2.a` as the marker it compares `rememberedValue()` against, and `y.j_2.a` as the Arrangement it works with. These are the composer's empty sentinel and the Arrangement object, reached through unclear aliases. The same aliases appear in SubscriptionCard, ModalSheetContent and EmailPushCardContent. There they are being replaced with `Composer.Companion.getEmpty()` and `Arrangement.INSTANCE`, so I'm applying the same substitution here for consistency.

This is a rename only, not a behaviour change. The values should be the same objects, so the remember checks and the `composer.changed(onItem)` comparison behave exactly as before. I'm leaving `y.g_2` spacing and the other unclear helpers alone, because their public equivalents still need a look and guessing wrong would alter layout. I need to confirm that `Composer` and `Arrangement` are already imported in this file. Existing tests that render both modes should keep passing. A test should confirm that the remembered row content is reused when `onItem` is unchanged and rebuilt when it changes.